Long-pressing a channel in the live page should toggle it as a favourite: show a short message, add or drop the channel, save the favourites, and refresh the group and channel lists. Channel data, favourites, settings storage and the main activity's message handler are being reorganised elsewhere in the app, and this listener still points at the old places. It has to follow that move so favouriting from the channel list keeps working. Removing the last favourite while viewing the favourites group should still end in the same fallback it reaches today.

Today the long-click listener reads and writes favourites through ChannelData: it checks ChannelData.favorites for the channel id as a string, removes or adds it, saves it through Prefs from the storage package, calls ChannelData.updateFavorites, and reads ChannelData.groups. It gets the context through owner.k(), a name whose meaning is unclear. When the favourites group is empty it posts message 111 on Spark.mainHandler. The new Spark activity exposes only a static handler. Channel state now lives in app.cache.ServiceCleaner, which ChannelCacheWriter fills by setting ServiceCleaner.channels and calling the static ServiceCleaner.buildGroups. So this listener has to move to the same store, or it no longer lines up with the rest of the app.

I will keep the control flow as it is and only retarget the references. Favourites become ServiceCleaner.favoriteIds. The rebuild after each toggle becomes ServiceCleaner.buildGroups(). Group lookups become ServiceCleaner.groupsById, which fits EpgFragment.setGroups because that takes a SparseArray of Group. Prefs now comes from tv.player.app.util. The message goes through Spark.handler. For the context I will use owner.requireContext() instead of owner.k(), since EpgFragment is an ordinary fragment and requireContext says what is meant. I could wrap the store behind a small helper on EpgFragment, but the sibling EpgChildClickListener already reaches ServiceCleaner statics directly, so matching that keeps the listeners consistent.

Edge cases carry over unchanged. The id is still stored as a string built from the chid, and both branches still save and then rebuild. For groupId -5, the listener reads the rebuilt group's channnels. If that is null it sends 111, otherwise it swaps the adapter's list and notifies. The lookup groupsById.get(-5) still assumes that group exists after buildGroups. That is worth checking in ServiceCleaner, but I am not changing it here. The add branch still pushes groupsById into the fragment and refreshes the group adapter.

Other code that still needs a look: any remaining users of ChannelData, Spark.mainHandler or the old Prefs package, and whatever handles 111 in the new SparkHandler. A test should pin down four things. A long press on a non-favourite adds its id to favoriteIds and saves it. A second press removes it. The groups are rebuilt both times. In the favourites group, removing the last entry either refreshes the adapter or sends 111 on Spark.handler, depending on whether the rebuilt list is null.